The chord dictionary screen opens partner apps from three buttons through a listener class called ButtonListener1. The name says nothing about what the listener does, which makes the screen hard to read and maintain. The listener should get a name that describes its job: opening a partner application on the current chord. Other generically named listeners and fields in the project are getting the same treatment.

In DicoAccordsActivity, the three partner buttons (bt_fb_amigo, bt_doodled, bt_playguitartools) each get a ButtonListener1 built from the activity and a package name string resource, dico_paquet_partenaire_1 to _3. The class's own doc comment says it is the button of a partner application that opens that app on the current chord. Its generic name hides that purpose at every call site. This is a pure rename, so I am keeping the final class, its two public fields (activity, packageName) and its constructor signature exactly as they are. Only the class name, the constructor name and the file move change. The behaviour of the three buttons stays the same.

I prefer a rename to adding a comment at each call site, because the name travels wherever the class is used. The same cleanup applies elsewhere: in OptionsActivity, the seek bar and spinner listeners and six of the mode-numbered fields get descriptive names too. In this file the work is limited to the import and the three constructor calls. I still need to search the project for any other reference to ButtonListener1 so the build compiles. No behavioural test is needed; a successful compile, plus a check that each button still opens its partner, is enough.